Several names in the main activity no longer say what they hold, which makes the code hard to follow. The field for the encoded artist string is named after Last.fm, but the artwork lookup goes through an iTunes search. Both Parse fetch loops call their file variable `flag`, though one holds a banner image and the other holds show artwork. The search object is called `searchtest`, and the downloaded bitmap is `mIcon11`. Please give these names that match what they hold, so the code reads correctly. Behaviour should stay exactly the same.

The activity reads stream metadata into `metaSTR` and `metaSTR2`. It copies the artist part into a field named `metaForLastFM` and strips trailing whitespace from it. It then swaps spaces for %20 and hands the result to a background thread as `artistForSearch`. That thread runs the lookup through a `Search` object with `Media.MUSIC` and a limit of 1, so the data comes from iTunes. Nothing in this path touches Last.fm, so the field name points a reader at the wrong service. That is the main reason for the cleanup. I'm renaming the field to `metaForITunes` so it names the service the string is encoded for.

Other names in the file have the same problem. The banner loader and the show loader each pull a `ParseFile` out of a record and call it `flag`. One comes from "BannerImage" and the other from "Artwork", so neither is a flag. I'll call them `bannerImage` and `artwork` after the column they come from. In the search helper, `searchtest` becomes `itunesSearch`. In the image download task's `doInBackground`, `mIcon11` becomes `bitmap`, because it is simply the decoded result of the URL stream.

I'm keeping this to renames only. The comments about %20 encoding, the single-result limit and the blocking search stay accurate under the new names, so they don't need rewriting. The code around these names has some rough spots of its own, such as a `trim()` call whose return value is thrown away. Changing those would alter behaviour and would mix a refactor with a fix, so I'm leaving them for a separate look.

`metaForLastFM` is a public field, so another class could probably reach it directly. Before renaming it I need to search the project for any outside reference and update it. The local variables (`flag`, `searchtest`, `mIcon11`) are confined to their own method or loop body, so renaming them cannot affect anything else. Within the metadata handler, every read and write of the field has to move together. That covers the assignment from `metaSTR`, the trim, the whitespace strip, the %20 replacement and the copy into `artistForSearch`. A missed spot would either fail to compile or, worse, leave an encoding step acting on a stale value.

The edge cases stay as they are. The encoding still turns "The Band " into "The%20Band". The search helper still turns %20 back into spaces before querying. Banner and artwork URLs are still taken with `getUrl()` on the same Parse columns, so a record missing its file behaves as before. The bitmap task still returns null when the download throws, and `onPostExecute` receives the same value.

A test should pin down that behaviour is unchanged. The artist string from metadata with trailing spaces should come out with the whitespace stripped and spaces encoded as %20. The banner and show lists should still fill from "BannerImage", "AdvertURL", "StreamTitle", "NewStreamTitle", "NewStreamInfo" and "Artwork", in record order. The image task should return a decoded bitmap for a good URL and null for a failing one. A clean compile after the public field rename is also part of the check.